A map object whose cost list has a zero or negative amount ahead of a positive one ends up with the wrong costs. The positive pairs that follow the dropped pair vanish, and an empty slot takes their place. The cost list of every object should contain exactly the pairs with a positive amount, in their original order. Depots (events 5 and 6) should still store and read back their contents as they do now. Resource costs decide what a player pays or receives, so keeping the wrong pairs changes the gameplay.

Right now the constructor leaves the filtering of objectCosts into this.costs until the end. It allocates an array as long as objectCosts, copies each positive pair to slot i, the pair's position in the source, and counts the kept pairs. It then truncates with GameCanvas.truncate to count * 2, which probably keeps the leading entries. The copy ignores count, so the truncated array is only right when every non-positive pair comes after all the positive ones. With costs like (a, 0), (b, 5), the count is 1, the kept slot is at index 1, and the truncation keeps the empty first slot. The real pair is lost.

The depot branch for events 5 and 6 avoids this only by doing its own filtering. When no stored record exists, it counts the positive pairs into k. For event 5 it then walks objectCosts with a second index, source, skipping non-positive amounts with a while loop. So two places encode the same rule, keep pairs with amount greater than zero, and only one of them gets the indexing right. The branch also overwrites objectCosts with the stored record so that the final filter runs over it.

I want to do the compaction once and correctly, writing to count * 2 instead of i * 2. I also want to do it before the depot branch, so the depot code can reuse the result. Event 5 can then take n as costs.length / 2 and copy costs pair by pair, which removes the k counting loop and the source index. When a record exists, the branch writes straight into this.costs instead of into objectCosts. I could instead fix only the index in the late filter, but that would keep the duplicated counting and skipping in the depot code. Compacting first makes the depot code simpler and leaves one definition of which pairs count.

One edge case is the read-back path. It no longer passes through the positive-amount filter, because it fills this.costs directly from Army.depotRecords. Event 5 records are built from already filtered costs and event 6 records use amount 1, so fresh records hold only positive amounts. Whether other code later lowers amounts inside depotRecords, leaving zeros that would now show up in costs, still needs a look. The null case for objectCosts behaves as before: costs becomes null, unless a depot record then fills it. I will also check that truncate with a length of zero gives back an empty array that callers handle.

A test should build objects whose cost lists mix zero and positive amounts in several orders: zero first, zero in the middle, all zero and all positive. It should assert that costs holds exactly the positive pairs in order. For an event 5 depot it should check that the new record's count and pairs match those filtered costs, and that building the depot again on the same map restores the same contents from the record.